Several identifiers in the app are hard to read. In the video list adapter, the holder's play button field is named `pl`, and `onCreateViewHolder` takes an unnamed-looking `int i`. Other screens have similar names like `btn_more` for a rate button, `selectedImage23`, and `freshDownloadView1`. These names should say what the views are, so the code is easier to maintain. Behaviour must stay exactly the same.

In MyVideoAdapter, the view holder stores the play icon in a field called `pl`, found through `R.id.pl`. `onBindViewHolder` attaches the click listener that starts playback, or the interstitial path first, to `pl`. Nothing tells a reader that `pl` is the play button. `onCreateViewHolder` also calls its second parameter `i`, though it is really the view type. I'll rename the field to `play` and the parameter to `viewType`. The parameter is never read, since every row inflates `my_album_item`.

The layout ID `R.id.pl` stays as it is. Renaming the ID would mean editing the XML and any other layouts or code that use it, which makes the change bigger with no gain. Only the Java side changes, so `play` is still bound to `R.id.pl`. This matches the renames in the other activities, where the ID lookups also stay untouched. Since `pl` is private, it is visible only within MyVideoAdapter, and its only uses are the constructor and the listener in the bind method. A search should confirm nothing else touches it. A quick manual check should show that tapping the play icon still plays or shows the ad as before, and that delete and share are unaffected.